The PIN-reset flow has a branch where the user has forgotten their password too and asks for a code by e-mail, then sets a new password and skips choosing a new PIN. That path has no end-to-end coverage. It needs a test that confirms the app unlocks, no PIN remains, and the new password works.

The existing lock tests already drive the forgot-PIN screen. The one just before ends by checking `Secure.checkPin(app, "5678")` after a reset. Nothing exercises "Şifremi hatırlamıyorum (e-postaya kod yolla)" followed by declining the PIN prompt with "Sonra". That combination matters because afterwards the app must still unlock with no PIN stored, and the account password must actually have changed.

I'll reuse `lockedAfterAMinute()` and the `click`, `type` and `waitFor` helpers. The test goes through sending the code and waits for the "E-postadaki 6 haneli kod" field. It never types a code, so the test backend probably supplies or accepts one; I still need to check that. The test then sets "yeni-parola", waits for "PIN belirle", and taps "Sonra". It should pin down three things: `AppLock.locked` becomes false within the 10-second wait, `Secure.hasPin(app)` is false, and `repo.verifyPassword("yeni-parola")` succeeds inside `runBlocking`. I also need to confirm that `assertFalse` is imported.